The request classes used for removing a contact from both chat screens are named as if they check friendship. This misleads anyone reading the delete-contact flow. The names should describe what the requests actually do: delete a contact. There should be no change in behaviour.

In TelaConversa, confirming the "delete contact" dialog builds a ChatFriendCheckRequest and POSTs it to the deletarcontato endpoint. TelaConversaMSN does the same with MsnFriendCheckRequest. Both classes are thin StringRequest subclasses that keep a reference to their screen. Their names suggest a friendship check, but the only call site in each screen is contact deletion. I want to rename them to ChatDeleteContactRequest and MsnDeleteContactRequest. The names stay per screen because each class holds a differently typed screen field.

The rename is purely mechanical. Each class file gets its new name, constructor name and type. Each activity gets a new import and a new construction site. URL, method, listeners and the class bodies stay the same. I still need to search the project for any other references to the old names, since a leftover one would break the build. There is no logic to test. A clean compile, plus one manual delete from each screen, should confirm that nothing changed.